Tapping the password row in Settings does nothing today, so users have no way to change their password from the app. Tapping that row should open the change-password screen. Logout from the same screen must keep clearing the session.

In SettingsFragment, the dark mode, bitcoin settings, logout and recovery rows each get a click listener, but passwordItem is never wired, so a tap on it goes nowhere. The screen probably already exists as EditPasswordActivity with a createIntent factory. Other rows go through SettingsPresenter, which asks the navigator for the next screen. I'll follow the same path: a presenter method calls a new NavigationController method that starts EditPasswordActivity. The fragment could start the activity itself, but that would break the pattern the other rows use and skip the navigator. The same change also brings a debug panel entry in HomeActivity's options menu, routed through HomePresenter and the navigator in the same way.

In SettingsFragmentTest, I'll extend the logout test. It opens home, clicks R.id.settings_password, idles, and asserts that the next started activity's class name is EditPasswordActivity. Then it clicks logout and asserts the auth token is null. The idle call matters because the click may post work to the main looper before the intent is recorded. I'm keeping both checks in one test on the same HomeActivity, so I rename it to cover both behaviours.